In the watch-later toggle for the preview link sheet, the local variable holding the sheet's URL is named `urlSuffix`, but it holds the sheet's whole URL (or an empty string). The name misleads anyone reading the tracking call. It should be named for what it contains, with behavior unchanged.

In toggleWatchLaterAction, the code reads `sheet.url`, falls back to an empty string when it is null, and passes the result to TrackerUtils.previewLinkAddWatchLater along with the article name. It stores that value in a local called `urlSuffix`. Nothing here trims or slices the URL, so "suffix" is wrong. A reader could easily think the tracker gets a path fragment rather than the sheet's full URL. Renaming the local to `sheetUrl` matches its source and sits well beside `nameFrom`.

I am only renaming a local. The null-to-empty fallback, the argument order and the callbacks built afterward stay exactly as they are. The local is used only in the tracking call, so no other place in this function needs to change. Whether the parameter inside previewLinkAddWatchLater carries a similar misleading name still needs a look, but I am leaving that alone here. A test would only need to confirm that the tracker still gets the sheet URL, or an empty string when it is null.